Activities built through the RidePass component get the wrong objects for two base-activity members. The session slot is filled from the payment manager and the logger slot from the auto-pay repository. They should come from the user agreement manager and the experiment manager, and they should match every other feature component that wires these members.

In DaggerRidePassComponent's members-injection path, BaseActivityMembersInjector.injectSession is currently given module.getPaymentManager(). injectLogger is given module.getAutoPayRepository(). Each value is wrapped in NullChecks.checkNotNullFromComponent. The other base members, such as bus, image loader and tracker, come from the module as before. The two slots now take different providers: session takes the user agreement manager, and logger takes the experiment manager. So the module accessors feeding them have to be swapped to module.userAgreementManager() and module.getExperimentManager(). I keep the existing null-check wrapping and leave the surrounding injections alone.

I could adapt the payment and auto-pay objects, but that would split RidePass from the rest. The BugReport, WorkOrderDetails, MaintenanceLanding, helmet and IMEI whitelist components all make the same swap. I still need to confirm that the RidePass module exposes both accessors under exactly those names, since other components name the auto-pay accessor differently. A test should build an activity through this component and assert that the session and logger fields hold the user agreement manager and the experiment manager.